LaunchCompareTaskAction no longer matches the reworked UndoRedoController API. The holder now sits on a companion, history is reached through an accessor, and apply is an instance call. The compare action must still record its item and then apply with the dialog listener, as it did before.

Right now invoke() reads the static UndoRedoController.HOLDER and pushes a new ItemState into the public history field with insert. It then calls the static applyWithListener, passing the instance, null, a DialogResultListener around the callback, and a trailing 1. That 1 is unclear; it probably selects a default for one of the arguments. None of those members fit the controller's new shape. Other callers already use the new style: MakeupDoodleTool goes through Companion.getHOLDER() and getEditSession(), and SdkInitAction uses getHistory().add. I'll follow the Companion.getHOLDER().getInstance() form. SdkInitAction's obtain() would also work.

The order matters, because the comment says the item must be in history before apply runs. So the add stays ahead of applyOperation(null, listener). I still need to check that add places the item where insert did, probably at the end, and that the two-argument applyOperation keeps whatever the old trailing 1 chose. A test should check that after invoke() the history holds the ItemState with mode 4 and the activity, that it was there when apply ran, and that the callback gets the result through the listener.